The interactor factories and their interactors are still typed against a bare `disposables.DisposableContainer` and a `schedulers.SchedulerProvider`. The rest of the codebase is moving to RxJava's `io.reactivex.disposables.CompositeDisposable` and to the scheduler provider in `app.messaging`. ProductInteractorFactory2 and its siblings need to accept those types so the factories and the constructors they call agree and the build stays consistent.

ProductInteractorFactory2 is a static factory that takes ProductInteractor2's fifteen dependencies and passes them on to its constructor. Its signature still names `DisposableContainer` from `disposables` and `SchedulerProvider` from `schedulers`. ProductInteractor2's `@Inject` constructor is being switched to `CompositeDisposable` and `app.messaging.SchedulerProvider`. If the factory keeps the old types, its call to the constructor stops compiling. So I change the two imports and the type of the `disposableContainer` parameter, and keep the parameter name and its position. That way the call that passes everything in the same order stays as it is.

I am not adding an adapter or bridging type, because every other factory (MyList, Config, Session, Address, LockDate, Store, Account) gets the same direct swap. Making the same swap in every factory keeps it uniform. I still need to check that the DI graph actually provides a `CompositeDisposable` and the new `SchedulerProvider`, and that no module still binds the old types. A compile of the interactor module, plus a test that builds ProductInteractor2 through `create` and disposes it, should be enough to confirm the wiring.